Local variable names across the mic and topic screens are inconsistent or uninformative: a lower-case `micinfo`, `alist`, `tempCount`, and names left over from an answer/choice layout. Rename them to match the codebase's camelCase style and say what they hold, so the adapters are easier to read. Behaviour must not change.

In the local mic list adapter, getView pulls an UploadMicFragment.MicInfo from micInfos and names it `micinfo`. That breaks the camelCase used by the list it comes from. I'll rename it to `micInfo` and update its two uses, where title and duration are set on the name and time labels. Nothing else in getView changes. The row is still built fresh on every call and convertView is still ignored. I'm not fixing that here, because this pass is only about names and mixing in a behaviour change would make it harder to review.

The same cleanup covers the related files, each name saying what it holds. There I'll rename `alist` to `albumMics`, `list` to `artistMics`, `tempCount` to `cellCount` and the choice/answer views to their cell roles. These are local renames, so the only real risk is a missed reference or a clash with an existing name. Compiling catches the first. Checking each enclosing scope covers the second. No new test is needed. The existing behaviour, the same rows and labels, just has to stay as it is.